The websocket configuration parsing in ConfigureManager uses a vague local name, `obj`, and puts a needless `(Object)` cast on the vendor string before storing it in preferences. This makes the code harder to read. The code should be tidied so its intent is obvious, with behavior left exactly as it is.

Right now the method reads the "websocket" JSON object into a local called `obj`. From it, it takes `protocolVendor` (default "WS_OVER_TCP_OKHTTP") and `needInitTTnet` (default "false", kept as a string). It stores the vendor through `RtcPreferences.getInstance().putObject` with an explicit `(Object)` cast, then calls `setVendorType` and logs the result. Nothing is broken. The name `obj` just says nothing about what it holds, and the cast adds noise. I'm renaming the local to `websocket` to match the key it comes from, and dropping the cast. A String already widens to Object when passed, so the call should resolve the same way. I'd still check that `putObject` has no String overload that would now be picked instead.

This is one of many parameter and local renames across the codebase, for example `str` to `query` and `obj` to `item`. I keep each one purely cosmetic. The JSON keys, the defaults, the JSONException handling and the logging all stay the same. A test only needs to confirm that the stored "protocolVendor" preference and `needInitTtnet` come out the same for a sample config, and for a config that leaves those fields out.